For a single quote row, the part-number and part-number-description value splits compute the total percentage in two places that disagree. The split logic reads the row's own value, while the public total-percentage helper reads the whole transaction set's value. Callers of the helper get a different total than the split actually uses. The helper should return the row's own value so both paths agree, across all the split classes.

Right now getSplitValue special-cases a row with a ternary. When oTransaction is an IQuoteTransactionSetRow, it reads fld.getValue on the row directly. Otherwise it calls getTotalPercentageValue. Inside getTotalPercentageValue, the row branch reads fld.getValue on row.getTransactionSet() instead. The result is two definitions of "total" for a row, and the doc comment on the helper even points out the mismatch. The split behaviour itself is what we want: a single row should be measured against its own value. So I'll make the helper follow it.

I'll change the row branch in getTotalPercentageValue to return fld.getValue(context, row). Then getSplitValue can drop the ternary and always call the helper, so there's one source of truth. The old null check on row is redundant after an instanceof test, and the double getValue call adds nothing, so a single cast-and-assign replaces both. If the row's field has no value, the helper returns null and the caller keeps oValue unsplit, same as before. The same pattern is in MfgPartNumberValueSplit, PartNumberValueSplit, and the ITransactionSetRow variants, so I'll change all of them and update the doc comments. A test should check that, for a row, getTotalPercentageValue equals the row's own field value rather than the set's, and that the value getSplitValue returns for a row does not change.